The WebView client base class that reports page-load failures as WEB_VIEW_ERROR events is named ActionState, which says nothing about its role. A typealias papers over this. It should carry one descriptive name everywhere, so readers of the web screens understand what they receive.

Today the abstract class extends WebViewClient and reports WebView failures through an optional ReporterApi. It is declared as ActionState, and a trailing typealias, WebViewErrorReporterClient, exists only so some callers can use the clearer name. As a result, BaseWebViewFragment's constructor property and its overridable getWebViewClient() still expose ActionState. So do BaseWebController.configureWebView, languageCookieManager, PreloadedWebViewUseCaseImpl.preload, PrivacyPolicyFragment, ModuleFactory's cast, and AssetViewModel's superclass. Two names for one type makes the code harder to read.

I'll rename the class itself and drop the alias rather than add more alias uses. Keeping both names invites drift. Every reference then has to switch, including the comment above getWebViewClient(), the ModuleFactory cast, AssetViewModel's base class, and probably other subclasses, so I still need to search the project for remaining ActionState references. Behaviour should not change. Compiling, plus the existing error-reporting tests, should confirm that errors are still reported once and that a null reporter still runs super.